Headers set through setOtherHeaders on an HTTP request are lost when the request type overrides addHeaders. A SOAP request, for example, sends its SOAPAction but drops a header such as X-Trace. Caller-supplied extra headers should reach the server for every request type.

Right now the base addHeaders in HttpBase is what appends otherHeaders to the header buffer, and it adds a "\r\n" when the string is non-empty and does not end in "\n". The request code builds an empty StringBuffer, calls addHeaders, and then splits the buffer at each "\r" or "\n" into request properties. A subclass that overrides addHeaders for its own headers, probably SoapRequest for SOAPAction, silently loses otherHeaders unless it remembers to call super. Relying on each subclass to call super is fragile, so I will seed the buffer with otherHeaders, and the same line terminator, at the point where the request is built. Then addHeaders becomes an empty hook that only adds a subclass's own headers.

The terminator check stays the same, so an empty otherHeaders adds nothing. I still need to check whether any subclass calls super.addHeaders. That call is now harmless, but it probably should not be relied on. A test should send a request through the SOAP client with an extra header, here X-Trace, and assert that the server receives it alongside SOAPAction.